The upload service tests each build their whole environment by hand: the configuration file, the Postgres connection and cleanup, the S3 bucket, the credentials, and the rows that describe an object-storage repository. Copies of that repository SQL also sit in the GCS and Azure upload tests. The connection is closed only on the last line of each test, so a failing assertion leaves it open. I want the shared setup written once, the connection always closed after every test, and each test to seed only the extra repository it needs. Behaviour under test should not change.

Both tests in this class start with the same block. It writes the configuration, opens a connection with Pg(), clears it, gets an S3 client, creates the bucket if it does not exist, seeds credential 1, and inserts into sg_chunk_repository_details and object_storage_repo_config. The only difference is that the queue test also inserts repository 3, which points at a bucket called missing-bucket. Each test ends with conn.close(). When an assertion fails earlier, that line never runs and the connection stays open.

I'll move the common part into a @BeforeEach method, keep the connection in a field, and close it in an @AfterEach method so it is released whether the test passes or fails. The S3 client can be a field set at declaration. JUnit creates a new instance for each test method by default, so each test gets its own client, as it does now. Creating the bucket only when doesBucketExistV2 says it is absent keeps the repeated setup harmless. ClearPg still runs before each test, so rows from one test do not reach the next.

Repository 3 should stay in the queue test itself. If it moves into the shared setup, the XML wrapper test would gain a repository it never uses. Keeping the missing-bucket repository next to the test that depends on it also makes its purpose easier to see.

The repository SQL is a two-statement insert built from string pieces, and the GCS and Azure tests each contain a near-copy. That makes it worth a helper in TestSupport, say SeedObjectRepository(conn, repoID, repoType, bucket, endPoint). It would use the repo id as both the local and the global id, name it "repo" plus the id, and fill in credential 1, region 'us-east-1', use_ssl 0 and endpoint_access_method 0. Those values match what this class inserts today. The GCS and Azure tests currently insert an empty region and leave endpoint_access_method out. Moving them to the helper means they will get 'us-east-1' and an explicit 0, so I need to check that their wrappers ignore region, or accept that value, before I call this a pure refactor. If they do not, the helper needs a region parameter.

This class does not need anything else. The AfterEach and BeforeEach imports from Jupiter are the only new ones. The BUCKET constant and S3_ENDPOINT stay as they are. The tests keep their bodies apart from the setup they no longer repeat, and they no longer end with conn.close().

Nothing new needs asserting. The evidence that the change is correct is that both tests still pass with the same checks. The queue test still sees its files and folders uploaded and the host calls reach the wrappers. The XML test still gets its Status attributes, the deleted object is gone, and IsFileExists reports "0" afterwards. One more thing is worth checking by hand: force an assertion failure in one test and confirm that the other test still gets a clean database and that the connection is closed.